The notification settings screen reads the signed-in session through the session holder's old flow accessor, which no longer matches how the holder publishes its state. The screen should keep reflecting both the notification preferences and the current session, with the same starting value and updates.

Right now `state` combines `settings.state` with `sessionManager.sessionHolder.state` and maps each pair through `stateOf`. It is shared eagerly in `viewModelScope`, and its seed is built from the `.value` of those same two sources. The session holder now exposes its flow as `stateFlow`. `MainViewModel`, `ShareViewModel`, the `SessionManager.session` extension and `AuthViewModel` are all switching to that name, so this view model has to follow.

I could go through the `session` extension instead, but the other view models read the holder directly, so I'll keep this one the same way and only change the accessor. Both the combined flow and the seed must read `stateFlow`. If they read different sources, the first `NotifyState` could disagree with what `combine` emits next. A test should check that the initial state matches the current preferences and session, and that a later session change reaches `state`.